The GATT UUID table exposes characteristics only by position, as characteristic1, characteristic2 and so on under each service. Code that needs "the A6 battery characteristic" or "the OTA data channel" has no clear name to use. Today these UUIDs are pulled from a class whose name, ChartSelectionListener, says nothing about UUIDs. As a result, the device-info parser and the device-type resolver are hard to read and easy to wire to the wrong characteristic. I want every channel UUID the SDK uses to be reachable from the GATT table under a name that states its role. Each value must still be defined in one place only.

Right now GattUuids groups services such as A5Service, VendorServices.A6Service, FirmwareServices.NordicDfuService, FirmwareUpdateService, WechatService and VendorServiceFcc0. Each group lists its characteristics only as numbered fields. A reader can't tell which one is the notify channel, which is the write channel, or which carries the battery byte. DeviceInfoParser and DeviceTypeResolver compare incoming UUIDs against constants from ChartSelectionListener. That name is unclear for a constants holder, so I'm moving those callers to a BleUuids class in the channel package. For BleUuids to stay thin, GattUuids needs role-named entries it can point at, for example Scale.Weight.BATTERY resolving to the A6 battery characteristic.

I'm adding these role names as aliases of the existing positional constants rather than as fresh fromString literals. That keeps a single source for each value, so the role name and the position can't drift apart. The aliases cover:
- A5 notify and write
- the A6 vendor channel: notify, command write, ack write, battery and feature
- the two firmware-update paths: the A6 command and data channels, and the cache notify, command and data channels
- the WeChat-protocol OTA data and login channels
- the FCC0 read and write channels
- the standard battery level
- the wristband command

The ANCS notify and write channels (A503/A504) and the user-info nickname and extra-info characteristics (8a83/8a84) become plain literals. I don't believe the table already defines them, but I'll check before committing.

A few things need care. A5.WRITE and CommandUuids.command deliberately resolve to the same characteristic, A5Service.characteristic2. Anyone matching on UUID must expect two names for one value. The naming style is mixed, with NOTIFY in some places and otaData in others. That roughly follows how callers used these names before, so I'll leave it alone rather than rename. Each nested holder only reads constants from sibling nested classes, and there are no cycles, so class initialization order is not a concern.

Any remaining references to ChartSelectionListener need a search and migration. A test should assert that each alias equals its positional source. For example, Vendor.A6.BATTERY should equal VendorServices.A6Service.characteristic5, and Ota.Channels.DATA should equal NordicDfuService.characteristic2. The test should also confirm that DeviceInfoParser still reports Battery for both the standard battery characteristic and the A6 one, and that DeviceTypeResolver's service-to-type map keeps the same entries.